The chip selector in MultiLineChooseLayout tells its listener about a choice only when the user taps a chip. When code selects a chip by index, the chip shows as selected but nothing is told. Screens that react to the listener then miss preset or programmatic selections. Every selection should reach the listener.

Right now each chip's click handler calls setIndexItemSelected(index) and then fires onItemClickListener.onItemClick itself, using that chip's own text. setIndexItemSelected only updates the selection state, after checking that index is at least zero and below getChildCount(). So a selection set from code never reaches the listener. I'll move the listener call into setIndexItemSelected, inside that same bounds check, and read the text from getChildAt(index) as a TextView. Then a tap and a call from code both go through one path. The click handler shrinks to a single call, so taps don't notify twice.

An out-of-range index still notifies no one. The cast assumes every child is a TextView, which holds as long as the only children added are the chips. Callers that select an initial chip will now get a callback. That is the point, but each of those callers needs a look in case it reacts badly to an early callback. The class comment should also mention the new behaviour. A test should check that setIndexItemSelected reports the right index and text, that a tap reports exactly once, and that an out-of-range index reports nothing.